The food list tap handler copies RecipeData.foodList into a local JSONArray and declares a null article before assigning it. This makes simple code noisy and leaves a JSONArray import only for that copy. I want the handler tidied, with the same behaviour on tap.

Right now onItemClick assigns RecipeData.foodList to a local foodArray. Then, inside the try, it declares article as null and assigns it on the next line from foodArray.getJSONObject(position). The local alias adds nothing, because it is only another reference to the same RecipeData.foodList array, and the null pre-declaration only widens the variable's life without any use. I can read straight from RecipeData.foodList and declare article where it is initialised. This keeps it scoped to the try block, where every use of it already sits. After that, the org.json.JSONArray import in this class may have no other user, which is worth checking before I drop it. StartActivity's click handler has the same alias pattern around AppData.foodDetails, so I'll inline it there too for consistency.

Behaviour must stay the same. An out-of-range position or a missing key still throws JSONException into the existing catch. A test should tap a known row and check that RecipeData.foodId and the decoded fields match that row's object.